Saving text onto a document in the text editor can fail without the user knowing. If the document image was never loaded, or writing the file goes wrong, the screen still moves on to the signed-document view as though the text had been added. The user then sees an unchanged document, or one that is stale. The save should report whether it actually wrote the file. On failure the user should stay in the editor and get a plain alert saying the document could not be saved. The view capture should also stop happening on a background thread.

Right now SaveTextImageTask runs SaveTextImage from doInBackground, and SaveTextImage does two jobs. When bitmapDocument is not null, it turns on the drawing cache of documentScreenshot and builds a Bitmap cropped to imgSignature's width and height. It then writes that bitmap as JPEG to SignIt.jpg in the hidden directory on external storage. The method returns nothing, so onPostExecute always hides the progress indicator and starts SignedDocument with the "true" flag. That happens even when bitmapDocument was null and nothing was written, and even when FileOutputStream or compress threw. Those exceptions are only printed. The existing comment even admits that SignedDocument opens with "isTextAdded" true in the skipped case.

A second problem is where the capture happens. Turning on the drawing cache and reading getDrawingCache on a view are UI-thread operations, and right now they run inside doInBackground. That is fragile at best. The stream handling is also leaky: fout is declared inside the try and only closed on the success path, so an exception during compress or flush leaves it open.

My plan is to split capture from writing. The task captures the bitmap in onPreExecute, which runs on the UI thread, and keeps it in a field. It checks bitmapDocument there too, so no capture is attempted when the document never loaded. SaveTextImage takes the captured Bitmap as a parameter and returns a boolean. It returns true only after compress and flush succeed. Every other path falls through to return false: the null-document case and both caught exceptions. fout moves outside the try so that a finally block can close it whenever it is non-null, catching its own IOException. The task's result type becomes Boolean. On false, onPostExecute hides progress, shows an AlertDialog titled "Alert!" with "The document could not be saved." and an OK button, and returns before building the Intent. The existing navigation stays as it is for the success case.

I considered just checking file existence afterwards in onPostExecute. I rejected it because SignIt.jpg is the same file initComponents loaded, so it exists even when the save did nothing. A return value from the writer is the only honest signal. I also considered posting the capture back to the UI thread from doInBackground. Doing it in onPreExecute is simpler and matches how AsyncTask is meant to be used.

Some edge cases still need attention. When bitmapDocument is null, bitmapCapture stays null, but SaveTextImage checks bitmapDocument first and never touches it. compress itself returns a boolean that I am still ignoring, so a silent compression failure would still count as success. That is worth a look, though flush succeeding is the bar I am setting here. The crop to imgSignature's dimensions is unchanged. If those exceed the drawing cache size, createBitmap would now throw on the UI thread in onPreExecute rather than in the background, so whoever calls execute should probably be checked. The behaviour of the close in finally does not affect the returned value, because the finally block neither returns nor lets its IOException escape. A close failure after a successful flush still reports success.

Tests should cover three things. First, a missing document bitmap yields the alert and no SignedDocument launch. Second, a write failure, such as an unwritable directory, yields the same alert. Third, a successful save still opens SignedDocument with "true" and CLEAR_TOP, and the output stream is closed in all three cases.